When fetching cart bonus data fails on the cart bonus screen, the loading indicator stays up while the network-error toast shows, leaving the user stuck behind a spinner. The failure path should close the progress dialog so the screen becomes usable again.

In CartBonusActivity, onReceiveBroadcast hands "receiver_get_cart_success" to mPresenter.handleData with the new cart bonus result. Every other action, which in practice means receiver_get_cart_failed, only shows the net_error toast. The progress dialog is probably shown before the cart request is sent. On success it is probably closed somewhere along the presenter's handling path, but nothing closes it on failure, so it hangs on screen. The fix is to call SimpleProgressDialog.dismiss() in the else branch before the toast, and to update the comment above it.

I could move dismissal to the top of the handler for both branches. But I don't know whether the success path relies on the dialog staying up while the presenter works, so I'm keeping the success branch as it is. Dismissing is probably harmless if no dialog is showing, though that is worth checking. A test should send a failure broadcast while the dialog is up, then assert the dialog is gone and the toast appears.